The appearance-settings test that picks a theme is weak. It assumes the default Razer theme is dark and the alternative choice is light, so it only checks the activity's light/dark flag. That does not show that a different theme was actually applied. It also relies on the process-wide day/night mode, which carries over between tests in the same JVM. The test should pick the Dark theme instead and prove that the recreated settings screen really changed themes, away from the Razer colours, and that night mode is on. It should pass no matter which test ran before it.

Right now chosenThemeIsStoredAndApplied opens settings from home and asserts the starting activity is not light, using the isLightTheme helper that resolves appcompat's isLightTheme attribute. It then picks ThemeMode.Light in the dialog and checks that readThemeMode returns Light. After the recreation it checks that the new activity is light and that the default night mode is MODE_NIGHT_NO. The light/dark flag only shows which day/night variant is active. It does not tell Razer's theme apart from another theme of the same darkness. Choosing Dark with that check would prove nothing, because both Razer and Dark are dark.

So I want to compare colours. One helper reads colorPrimary from the activity through MaterialColors.getColor with a default of 0. Another returns the colour R.color.razer_dark_primary resolves to, through activity.getColor. At the start the two should match, which ties the test to the default Razer theme. After the user picks Dark and the activity is recreated, they should differ, because the dynamic-colour theme has replaced Razer's palette. The default night mode should then be MODE_NIGHT_YES. I considered keeping the isLightTheme check and adding the colour comparison, but the colour alone carries the meaning, so the old helper, its TypedValue import and the assertTrue/assertFalse imports go away. I need assertNotEquals instead.

One edge case is the day/night mode itself. AppCompatDelegate's default night mode is static, so a previous test that left it set could leak into this one and make the starting state wrong. I'll fix that in SettingsScreens.openFromHome: before building LandingActivity, it should set the default night mode from ThemeManager.readThemeMode().mode. That way every test starts from the mode the stored theme applies. It helps every caller of openFromHome, including the controller and computers tests that use it, not just this one. The @After in this test probably still resets the stored theme; I should confirm it does, so the next test reads the default again.

The test has to pin down three things. The initial primary colour equals Razer's dark primary. The stored mode after confirming the dialog is Dark. The recreated activity, waited for with idleUntil until it is a new, non-finishing instance, has a primary colour other than Razer's, and night mode is set to yes.